Some notifications stay in the tray forever because they can't time out on their own, while others on the same devices clear themselves. Callers need a way to have such a notification cancelled automatically after a given delay, so stale notifications don't pile up.

AutoDismissNotificationReceiver already cancels a notification when it receives a broadcast: onReceive reads the "notification_id" extra, defaulting to 0, and passes it to NotificationManager.cancel. Nothing in this class arranges for that broadcast to arrive later, though. So every place that wants a delayed dismissal would have to build its own intent and alarm. I'll put a scheduleDismiss(ctx, notificationId, delay) helper next to the receiver. It builds the broadcast intent with the same extra key and wraps it in PendingIntent.getBroadcast. It then sets an alarm through Tools.setAlarm at System.currentTimeMillis() + delay. This keeps the extra name in one file, so the sender and the reader can't drift apart.

I use notificationId as the PendingIntent request code. That way two different notifications each get their own alarm and don't overwrite each other. Scheduling the same id twice probably replaces the earlier alarm, depending on what Tools.getPendingIntentFlags returns, so I should check those flags. The notification-building callers, probably ones where a timeout isn't available, still need to call the new helper. A test should confirm the scheduled broadcast carries the right id and that onReceive then cancels exactly that notification.